The Constants interface declares the "DAV:" namespace URI under two names, DAV_NS and an alias DAVNS. The request and response classes use the alias and the rest of the code uses DAV_NS. Settle on one name so readers don't have to wonder whether the two differ, and keep the XML output unchanged.

DAVNS is declared in Constants as equal to DAV_NS, so the two always hold the same "DAV:" string. Propfind, Propertyupdate and Prop use DAVNS throughout. That covers the root element and namespace binding, the allprop, propname, prop, set and remove children, and the reader.require checks and invalidElement messages in Prop's parsing of prop and activelock. DAV_NS sits two lines above DAV_PREFIX and is the better name, so I keep it and drop the alias rather than the other way round. Every DAVNS use becomes DAV_NS, and then I delete the alias line from Constants.

Since the value is identical, the serialized XML and the parse checks stay the same, including the identity tests against ALL_PROPERTIES and PROPERTY_NAMES. Removing a public constant from an interface can break any outside code that implements Constants and names DAVNS, so I still need a project-wide search before deleting it. The compiler will catch anything left behind. Tests should check that Propfind and Propertyupdate output is byte-for-byte unchanged and that Prop still rejects elements outside DAV.